The medication reminder notification builds its subtitle with the top-level getAemFormatData string extension from org.kp.m.commons.content. That import no longer matches how the commons content helper exposes the formatting call. The subtitle still needs the formatted schedule time filled into the notification_subtitle string, so reminders keep showing the right time.

Today NotificationGenerator takes the notification_subtitle resource and calls getAemFormatData on it as an extension, passing a one-element list holding scheduleLocal.time.formatScheduleTime(). The formatting now goes through the AemContentHelper object in org.kp.m.commons.content, probably because the shared code was regrouped there. So I switch the import and call AemContentHelper.getAemFormatData with the template string first and the same argument list second. I could keep a local extension shim to avoid touching the call site, but that copies commons behaviour into this module. Calling the helper directly keeps one source of truth.

The title, the builder and the rest of the notification stay as they are. Other callers of the old extension elsewhere in the project probably need the same update, and I still need to check them. A test should pin down that the subtitle comes out as the resource template with the formatted schedule time in place.